In KeyPreImeEditText, the onKeyPreIme override uses unclear parameter names (i, keyevent) and a needless local callback variable. This makes the back-key logic harder to read than it should be. Tidy it so the intent is obvious, without changing how back presses are handled.

Today onKeyPreIme takes its arguments as i and keyevent. It checks for KEYCODE_BACK together with ACTION_UP, and if backKeyCallback is non-null it copies that field into a local BackKeyPressedCallback variable before calling onBackKeyPressed. It then always returns super.onKeyPreIme. The names hide what the arguments are, and the local adds nothing: it is declared, assigned once under the null check, and used once. I rename the parameters to keyCode and event, which match the framework's own naming. I also call this.backKeyCallback.onBackKeyPressed() directly inside the existing null check.

I keep the behaviour exactly as it is. The condition still matches only ACTION_UP, so one press fires the callback once. The method still falls through to the superclass, so the callback cannot consume the event. The existing comments stay true, and nothing outside this method needs to change. A test should check that a back ACTION_UP calls the callback once, that ACTION_DOWN does not call it, and that a null callback causes no crash.